The Castor descriptor for the wiring `Connections` element still resolves its own class, and the `Connection` class, by name at runtime. It keeps them in mutable static fields and has a helper that turns a lookup failure into a `NoClassDefFoundError`. This hides real compile-time dependencies behind string literals, so a rename or move breaks only at runtime. It also adds clutter to a generated-style descriptor. I want the descriptor to refer to these types directly, so the compiler checks them, and the behaviour stays unchanged.

Today `ConnectionsDescriptor` holds two package-level static fields, `connectionClass` and `connectionsClass`. The constructor and `getJavaClass()` fill them lazily through a ternary that calls `loadClass`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The strings name `org.apache.cocoon.deployer.generated.wiring.x10.Connection` and `...Connections`, so both classes are probably in the same package as this descriptor. They can be named directly as `Connection.class` and `Connections.class` without imports. I should still confirm the descriptor's package declaration.

This pattern looks like the old workaround for the lack of class literals. It has no benefit here. A class literal is resolved by the JVM and cached per class loader anyway. The lazy-cache race on the unsynchronized statics goes away. A missing class becomes a compile error instead of a runtime Error. I'm choosing literals over keeping the cache and only fixing the strings, because the cache then has no purpose. Removing `loadClass` and both fields is fine only if nothing else refers to them. The fields have default (package) access, and `loadClass` is package-level static, so I need to check that no sibling descriptor in the package calls `ConnectionsDescriptor.loadClass` or reads those fields. If another descriptor does use them, it needs its own literal.

The field descriptor for `_connectionList` keeps the same element name "connection" and `NodeType.Element`. The handler logic that appends on `setValue` and returns an array copy from `getValue` stays as it is. A test should unmarshal a wiring document with several connection elements and check that all are collected. It should also marshal the result back, and assert that `getJavaClass()` returns `Connections.class`.